In a project line, when the unit price is recalculated from the amount and the quantity is 0 or the discount is 100, the calculation divides by zero. The unit price ends up as a meaningless value. In that case the line should keep the unit price it already has.

In the branch of ProjectBaseBean that recalculates from the amount, the code first calls re_calc_amt. It then derives "up" as amt / qty / (1 - disc/100), rounds it to getUpDecimal(), and clamps a negative result to 0. The comment already says that qty 0 or disc 100 divides by zero. Because these are doubles, nothing throws. The result is Infinity or NaN, and it goes through MathLib.round straight into the tree. How round treats such values probably needs a look, but whatever it returns has no meaning as a price.

I'll check qty != 0 and disc != 100 before computing. When either check fails, I skip the assignment entirely. I prefer that to forcing up to 0, because the existing price is the only sensible value left when it cannot be derived. I'll update the comment to match. The re_calc_ttl step after this branch still runs either way. A test should confirm that 45 / 4 at disc 10 still gives 12.5, that a negative result still becomes 0, and that qty 0 or disc 100 leaves a preset up untouched.